The card-entry page builds its card input view's layout parameters with a helper from an unclearly named package `u`. That helper should go, and the page should use the standard Android layout classes instead. The point is to keep the payment UI free of an unclear dependency that is hard to read and maintain.

In `CreateNewCardPage`, I create the layout parameters for the inflated card view with `ConstraintParams(MATCH_PARENT, WRAP_CONTENT)`, then set `marginStart` with `getDip(16)`. The `u.ConstraintParams` import is the file's only tie to that odd package. The tracker code moves off `s.StringFormatter` in the same way, to `java.util.Collections.singletonMap`, so I take the same approach here: use the platform type in place of the wrapper. `ConstraintLayout.LayoutParams` takes the same width and height arguments and exposes `marginStart`, so the call site stays nearly the same and I can drop the `u` import.

What I still need to check is whether `ConstraintParams` set any constraints or defaults that the plain constructor does not. If it did, I have to set those explicitly, or the view will sit at the wrong place in the parent. I also need to confirm that `ConstraintLayout` is already imported in this file. A layout check should confirm the card view spans the full width with its 16dp start margin and that nothing else in the page moves.